The XMLFieldDescriptor declarations pass a bare 1 or 2 to say whether a field is written as an XML element or as an attribute. A reader cannot tell what that number means without checking the class. The descriptor lists should say which representation each field uses, so they are easier to read and harder to get wrong.

In ValidationAction, ExceptionTextParams, AttachmentPoint and RelatedPaths each pass 1 as the third argument to XMLFieldDescriptor, followed by the minimum and maximum counts. The nearby comment only explains the order and the bounds (-1 for unbounded, at most one AttachmentPoint). It never says what the 1 is. In other classes such as ValidationRule, TestDefinition and TBeanInfo, 1 goes with child elements and 2 goes with attributes like name, ruleSet and disable. I'll replace the literals with the named constants ELEMENT_REP and ATTRIBUTE_REP on XMLFieldDescriptor. I'm not introducing an enum, because the constructor's int parameter and all other callers stay as they are.

Every field here is an element, so each one gets ELEMENT_REP. I need to confirm that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. That way the behaviour and the descriptor offsets used in endConstructionImpl don't change. The same rewrite applies across the other descriptor factories. A test should check that the generated descriptors still report element versus attribute, and the same min and max counts, as before.